The account callbacks are named for form and profile operations they don't perform. For example, EnterActivity triggers auto-login by calling `onProfileCleared()`. Each screen's intent is hard to read, and the names invite misuse. Every account action should carry a name that says what it does, with unchanged behaviour.

In EnterActivity, the three places that start auto-login call `mUserLoginDto.onProfileCleared()`. One is after recording `startTime`, and two are after recording `endTime`. That name comes from `ProfileCallback`. In `LoginPresenter` it maps to `api.clearForm()`, which posts to the autoLogin endpoint. So the behaviour is right, but the name claims the profile is cleared. The whole callback and API layer has this mismatch: login is `onProfileFieldSet`, logout is `onProfileLoaded`, and so on. Fixing only this activity would leave the interface inconsistent.

I'm renaming across the board. `ProfileCallback` gets `login`, `logout`, `autoLogin`, `sendCode`, `findPassword`, `updatePassword` and `loadIndex`. `FormApi` and `UserApiImpl` get matching names, and `submitForm` becomes `register`. The endpoints and parameters stay as they are. Every caller has to follow, including FindFragment, UserCenterActivity and LoginActivity, and any other implementers or callers still need checking. A test should confirm that calling `autoLogin()` from EnterActivity still reaches the autoLogin endpoint.